The corn yield calculation screen no longer builds. Across the project, layouts, generated binding classes and view ids have been renamed. The image helper has moved, the select bottom sheet and the camera dialog now take differently named arguments, and the Firebase Crashlytics KTX entry points are deprecated in favour of the main module. This screen still uses the old names everywhere. It needs to compile against the current names and behave exactly as it does today: the same corncob slot states, image previews and deletions, camera and gallery choice, and error reporting.

Today the activity inflates `R.layout.corn_yield_calculate` into a `CornYieldCalculateBinding` from the `com.zennevia.tarlamcepte.databinding` package. Each corncob row is bound through `ItemCorncobCalculateBinding`, whose views have descriptive ids such as `imageViewAdd`, `textViewRemove`, `textViewClickHere`, `imageViewCornCob1`/`2` and their `Delete` buttons. The activity also imports `setImageRes` from `images` and uses the `crashlytics.ktx` and `firebase.ktx` imports. None of these match the renamed resources and packages any more. Other screens from the same sweep, such as the tractor form and the field compare drawing screen, already point at `app.databinding` classes and `activity_*` layout names. So the fix is to follow those renames here rather than bring the old names back.

I am keeping this a pure rename. Adding alias ids or restoring the old layout names in XML would fight the project-wide direction and leave two vocabularies. The layout becomes `activity_corn_yield_calculate`, the screen binding moves to `app.databinding`, and the row binding becomes `ImageTextLayoutBinding` with generic ids. The plants-number input is now `yieldInput`. `setImageRes` comes from `app.image.binding`. For Firebase I switch to `com.google.firebase.Firebase` and `com.google.firebase.crashlytics.crashlytics`, since the KTX modules are deprecated and the main artifact now exposes the same `Firebase.crashlytics` accessor. The Crashlytics call sites should not need to change.

The risky part is the row, because the new ids carry no meaning. The mapping I get from the item layout is: `icon1` is the add icon, `label1` the title, `label2` the description, `label3` "click here", `label4` the warning and `label5` remove. `icon2` and `icon3` are the first image and its delete button, and `icon4` and `icon5` are the second image and its delete button. A slip here still compiles but silently swaps behaviour. It could turn a preview tap into a delete, or show the warning in the empty state. So each visibility rule and each listener must keep its meaning. The add icon shows for any state other than VALID, remove only for VALID, description and click-here only for EMPTY, and the warning only for WARNING. The `visible` helper pairs each image with its own delete button, for one image and for two. In the EMPTY state the first image slot is forced visible with the `drawable_yield_image` placeholder. Glide loads index 0 into the first image view and index 1 into the second, both with the same `imageSize` override.

The dialog call sites use named arguments, which helps: a stale name is a compile error, not a silent misbinding. `SelectBottomSheetFragment.newInstance` now takes `list` and `onSelect`. `CameraDialogFragment.newInstance` takes `imageResId` and `onCaptureCallback`. The overlay choice is unchanged: the selected-corn drawable when the slot has no images, the disabled one otherwise. The gallery and camera branches keep their try/catch that shows `service_not_found` in a snackbar.

Beyond this file, I still need to check where the row layout is inflated for `ImageTextLayoutBinding`, and that the layout resource passed there matches the renamed item layout. I also need to confirm the base class contract. This activity keeps a constructor `layoutResId`, while sibling screens override `getLayoutResId()`, so I should check which one `BaseActivityWithBinding` expects now.

A test should pin down the row behaviour for each `CorncobValidState`. For EMPTY, VALID and WARNING, with zero, one and two images, it should assert which views are visible. It should check that tapping the first delete removes image 0 and the second removes image 1, and that tapping each image opens the preview for the right index. It should also check that the camera dialog gets the selected-corn overlay only for an empty slot.